In PhotoStampLibraryFragment, the two click listeners that close and open the search panel name their parameter `paramView`. That name says nothing and clashes with the naming used elsewhere. Rename it to a conventional name so the handlers read clearly. Behaviour must stay exactly the same.

Two anonymous View.OnClickListener handlers name their argument `paramView`. The first clears `searchEditText`, sets `searchPanel` to View.GONE and calls `hideSoftInput()`; the comment above it says the back key reuses this click. The second is set on `rightView`; it clears the text and sets the panel to View.VISIBLE. Neither body ever reads the parameter, so the only problem is that the name is unclear and inconsistent with the rest of the code.

I'm renaming it to `view`, the usual Android name. That is a local rename inside each method signature, so nothing outside the method can depend on it. I don't rename other fields or tidy the `PhotoStampLibraryFragment.this.` qualifiers, because that would widen the change. I should check that no field named `view` is referenced in these bodies, where the new parameter would shadow it. None is, so no other file needs to change. Existing behaviour checks are enough here: open the panel, then close it, including through the back key. No new test is needed.